The default-order provider is hard to read because its local names describe the wrong things. The parent order's contract record is called `manager`, and the flag that says whether an entry has no related children is called `someOcaWindowIsActive`. Readers are pushed toward the wrong idea of when the standard order type is applied. I want these names to say what they hold, with behaviour exactly as it is now.

In `getDefaultLink`, the variable holding `context.getOrder().getRecord()` is a `ContractRecord`, but it is named `manager`. That is confusing next to the `AttachedOrdersManager` context parameter, so I'll call it `record`. In `applyDefaults`, the boolean starts false and becomes true only when `relatedChildren` is empty. The loop over children can only set it back to false when an `EntryRecord` is transmitted. The comments already say this, and the true case is described as "no children." Nothing about OCA windows is involved, so `noChildren` is the honest name. I am deliberately not reworking the logic itself, because this is purely a naming fix and should not alter which entries get `OrderTypes.STANDARD` or lose their auto-stop.

The edge cases to keep identical are an empty or null `relatedChildren`, which is whatever `CollectionUtils.isEmpty` treats as empty and sets the flag true, and a non-empty list, where the flag stays false. The companion visitor in the order collector gets the same treatment: `user` becomes `order`, probably as part of the same cleanup. A test should pin down that an empty child list yields the standard order type, that a non-empty list leaves the entry settings alone, and that the link lookup still receives the record's symbol, security type and exchange.